Menu and tool-bar commands currently have two overlapping base types. `Command` holds all the behaviour, and `ToolAction` is a thin subclass that only passes its constructor arguments through. Some actions extend one and some extend the other. `MainFrame`, the level dialog and the tests all test for and cast to `Command`. This split is confusing and adds nothing. There should be a single base type, `ToolAction`, for every menu and tool-bar command. Icons, tooltips, tool binding, command ids, tool-bar visibility and level filtering must all behave exactly as they do today.

Today `MainFrame` works with `Command` everywhere. The `currentCommand` and `previousTool` fields are typed `Command`. `setActiveCommand` and `deselectToolGroupsExcept` take a `Command`. The private `add` helper reads `command.scaledIcon` and `command.icon` to fill the menu and the tool bar. The loop that sorts complex-number items walks the menu bar, and `rebuildToolBar` walks both the menu bar and the tool bar, each keeping only components whose action is `instanceof Command`. Those components then go to `isAllowed`, which reads `getCommandId()` and checks it against the document and `activeLevelDocs[level]`. `ToolAction` itself adds no state and no methods. It only forwards its constructor arguments to `Command`. Some actions, such as `HelpAction`, `SaveAsAction` and `ZoomOutAction`, extend `Command` directly.

The problem is simply two names for one concept. I could fold `ToolAction` into `Command`, or the other way round. I'm keeping `ToolAction` because its name says what the class is: an action bound to a tool. `Command` is a vaguer name and is probably less meaningful to readers. So `ToolAction` becomes the abstract `AbstractAction` subclass, and it takes over the fields `owner`, `icon`, `scaledIcon`, `tooltip`, `tool` and `persistent`, plus the constructor logic. That logic passes the name to `super(name)`, loads the icon from `path + ".png"` next to `MainFrame`, and scales it by 0.35 times `MainFrame.scale`. It also wraps the tooltip in the styled HTML paragraph, using the font size `(int)(scale * fontScale)`. When no tooltip is given, it sets no `SHORT_DESCRIPTION`. Everything else, including `getCommandId`, has to move across unchanged. I still need to check the rest of the old class body to make sure nothing is left behind.

The main risk is the runtime type checks. If any action still extended `Command`, the code would compile, but those checks would behave differently. In `rebuildToolBar` the `instanceof ToolAction` test would silently skip that item, so level filtering would stop hiding it. The level dialog would leave it out of its checkboxes. The tests that cast `getAction()` to `ToolAction` would throw. So every direct subclass of `Command` must be moved to `ToolAction`, and no reference to `Command` can remain anywhere. The cleanest way to enforce that is to delete `Command` outright, so the compiler finds every leftover use.

Besides `MainFrame`, several other places need the same switch. The level dialog needs its import and its cast changed. The graduation and iterative-macro job tests need their casts changed. Every action class that named `Command` as its superclass needs updating, and there are probably more of these than the ones I have listed. Any code that reads `currentCommand` or `previousTool` also sees the new type, and that code still needs a look.

For tests, the existing job tests already find menu items by casting their action and comparing `tool`. They should keep passing, and that pins down the lookup path. A useful addition would check that every menu item with a non-null action is a `ToolAction`. It would also check that `rebuildToolBar` hides items whose command id the active level disallows. A third check worth having: a command built with a tooltip exposes the HTML text as `SHORT_DESCRIPTION`, and one built without a tooltip has none.